The landing screen's block headers do not render correctly. Several landing block types have no title header drawn by the shared lambda dispatcher: the "look back" block, short product reviews, collections, titled blocks, card products and list products. Kinds 14 to 19 are meant to draw these headers, and a kind the dispatcher does not handle ends up drawn as the cart subtotal row. Each of these blocks should show its title as a header, with the extra details some of them need. The dispatcher class also has to allow subclassing.

LambdaDispatcher is one three-argument composable lambda type. Its `kind` selects the body and `capture` holds whatever that body casts it to. The class comment says any kind that is not listed is drawn as the cart's subtotal summary row. The switch does not cover kinds 14 to 19 yet, so a landing screen that creates a dispatcher with one of those kinds probably gets cart-subtotal output, or a failed cast inside it, where it should get a block header. I want each of those six kinds to render the landing block's title through the existing `LandingScreenUiKt.BlockHeader` composable.

Each new case follows the pattern the neighbouring cases already use. It reads the `Composer` from p1 and the `changed` int from p2. It runs the body when `(changed & 0x11) != 16` or when the composer is not skipping, and otherwise calls `skipToGroupEnd`, then returns `unit`. `forceFlag` is computed and left unused, as elsewhere. I keep that shape instead of factoring out a helper. The other cases are written inline, and a shared method would make these six the only cases that look different.

The cases differ only in the block type they cast and in the arguments they pass to `BlockHeader`. Kind 14 casts to `PomLandingBlockEntity` and passes the fixed subtitle "TAKE A LOOK BACK" with flags 48 and 4. Kind 16 casts to `CollectionsLandingBlockEntity` and passes a string resource, resolved through `QuizUiUtils.getStringRes` with id 2131952652, as the third argument with flags 0 and 2. Kinds 15, 17 and 18 cast to `ShortProductReviewLandingBlockEntity`, `TitledLandingBlockEntity` and `CardProductLandingBlockEntity` and pass just the title with flags 0 and 6. Kind 19 casts to `ListProductLandingBlockEntity` and upper-cases the title with `Locale.ROOT` before passing it. Using a fixed locale keeps the text the same on every device, and it avoids locale-specific case mappings such as the Turkish dotless i. I add a short comment inside kind 14 saying which kind adds what, so readers do not have to compare the six bodies to find it.

I also drop `final` from the class so that it can be subclassed. Before relying on that, I need to check which code is meant to extend it and whether any part of the project assumes the class is final. The imports for the five block entity types, `TitledLandingBlockEntity`, `LandingScreenUiKt` and `java.util.Locale` come in with this work.

Some edge cases need attention. The title is read straight from `block.title`, so a null title would reach `BlockHeader` as null, and in kind 19 it would throw from `toUpperCase`. I should look at whether these entity titles can be null. If the caller passes a capture of the wrong type for the kind, the cast throws a `ClassCastException`. That matches the contract in the class comment that the capture must be the type the kind casts it to. The flag values passed to `BlockHeader` must match its default-parameter masks, which depend on how many trailing arguments are left out. I should confirm those masks against the function's signature.

A test should check that each kind from 14 to 19 renders the block title as the header. It should check that kind 14 also shows "TAKE A LOOK BACK", that kind 16 shows the resolved resource string, and that kind 19 shows the title in upper case using root-locale rules. It should also check that when the composer is skipping and the changed bits equal 16, nothing is emitted for these kinds, and that a kind of 29 or above still draws the subtotal row.